If I leave the tenant community list while it is still loading, the request is dropped. When I come back, the refresh spinner can stay stuck, that page is never loaded, and paging can skip ahead. Returning to the screen should finish the interrupted load.

When the fragment leaves the foreground, the lifecycle method that cancels work (probably onPause or onStop) calls cancel() on mHttpGetCommunityListRequest and nulls it. Nothing else happens. The list view's refresh state is never completed, so its indicator can keep spinning. mCurPage was probably advanced when the request was sent, so the next load would skip that page. Nothing marks that data is missing. I could stop cancelling the request, but then callbacks could reach a fragment that is not visible, so I'll keep the cancel and undo its side effects instead.

In the cancel branch only, I'll decrement mCurPage, call mListView.refreshComplete() and set mReloadOnResume. A new onResume override clears the flag and calls mListView.refresh() to restart loading. I still need to check that mCurPage really is incremented before the request goes out, and that refresh() fires the load listener rather than only showing the header. A test should leave the screen mid-load, come back, and confirm three things: the indicator stops, the same page is requested again, and no reload happens when nothing was cancelled.